Opening the AI summary info dialog, the common AI summary dialog, or the AI summary action from the video player's action bar currently releases the player outright. Closing the dialog does not leave a usable player, and the user cannot continue watching. Playback should halt while the dialog is up and be resumable afterward.

Right now SetupActionBarEffect calls fragment.player.release() when the InfoAiSummaryDialog branch composes and when the CommonAiSummaryDialog branch composes. It makes the same call at the start of the AI summary handler that takes uiState and creatorWrapper. Release tears the player down, so once the dialog is gone there is nothing to resume. The comment in the info branch also notes that this code runs on every composition of that branch, which means release can fire repeatedly. Pause is what the situation actually needs. It stops playback, keeps the player's state, and calling it again on recomposition does no harm. So I am switching all three call sites to fragment.player.pause().

Pause does not bring playback back on its own. Someone still has to resume it when the dialog is dismissed, probably in toggleInfo or in the common dialog's dismiss handling, and I need to check those paths. Whatever code releases the player on fragment teardown should stay as it is. A test should confirm three things: opening each dialog pauses the player but does not release it, the player can play again after the dialog is dismissed, and recomposing while the dialog is open does not break the player.